CacheManager calls RxJava and Glide through short opaque names such as h_2, j, k, e_2, and one-letter methods like a, b and g. Nobody reading clearCache can tell which operator runs where, or what the Glide call actually clears. The class should read in the libraries' real public API names, with behaviour unchanged. It should match the rest of the codebase, which is being moved to the same readable names, so the cache-clearing path can be maintained and reviewed.

Right now clearCache builds a stream with h_2.a over a k<String> lambda. It then chains .b(io.reactivex.h.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(success, error), and takes io.reactivex.d.f consumers. doClearCache takes a raw j emitter, calls e_2.b(context).g(), deletes the external cache contents and emits "0.00" via emitter.a. Judging by how the other files map the same names, h_2 is Observable. The .b/.a pair with those scheduler factories is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final .a is subscribe. On the Glide side, e_2.b(context) corresponds to Glide.get(context), and g() is most likely clearDiskCache. That fits, because it runs off the main thread here.

I'm renaming to those real types and methods rather than wrapping the odd names in helpers. That keeps this file consistent with CreamDetailActivity, TopUpVCoin and PayOrderViewModel, which get the same treatment. The public signature changes to io.reactivex.functions.Consumer. Every caller of clearCache probably passes lambdas, but they still need a look. The order must stay exactly the same: subscribeOn io, then observeOn main. An IOException from deleteContents still escapes the lambda and reaches the error consumer. The emitter stays raw and still never calls onComplete, so the behaviour is unchanged. A test should pin down that success receives "0.00" on the main thread after the disk cache and external cache directory are emptied, and that a delete failure reaches error.